Before a sale's quotation is submitted, no agreement exists yet, and fetching the agreement through the sale-detail endpoint `/smerpMeetingSaleDetail/findAgreementBySaleId.do` fails. It should instead succeed and return an empty agreement whose `fileUrl` is null, the same as the `/smerpMeetingAgreement` endpoint, so that the frontend can handle sales without an agreement.

In `SmerpMeetingSaleDetailController.findAgreementBySaleId`, the agreement comes from `meetingAgreementService.findObjectBySaleId`. The result is passed straight into `vo.conversion(...)`, and `meetingAgreement.getFileUrl()` is then read for `bulidFileUrl`. When no agreement row exists for the sale, the lookup probably returns null, and the call throws instead of returning a response. The fix is an early return when the lookup is null. It returns `RespBulider.success(new MeetingAgreementVO())`: a success response with an empty VO. That matches what the `/smerpMeetingAgreement` variant already returns, according to the existing test. I prefer this to returning a null `data` or an error, because callers can read `data.fileUrl` without a special case, and the agreement being missing is a normal state rather than a failure.

In the test, I'll add an assertion in `MeetingSaleJobsTest`, next to the existing one for the agreement endpoint and before `submitQuotation`. It should check that this endpoint returns a `data` object whose `fileUrl` is null. Any other null-unsafe lookups in this controller probably deserve a look too.